In the native ad screen, the method that wires up the app-install ad's video handling stores its video controller in a local named `vc`. The name is cryptic and makes the method harder to read and maintain. Give that local a descriptive name without changing behaviour.

In NativeAdActivity, the method returns early unless the view and ad are non-null and the ad is a NativeAppInstallAd. It then casts the ad, fetches its VideoController into a local called `vc`, registers VideoLifecycleCallbacks on it, and later calls `hasVideoContent()` to pick between the MediaView and the main ImageView. The only problem is the abbreviation `vc`: a reader scanning the media/image branch has to scroll back to learn what it is. I'll call it `videoController`, which matches the type and the getter and reads naturally beside the existing comment about the VideoController.

This is a local rename only, so I update every use within the method: the declaration, the callback registration and the `hasVideoContent()` check. I should confirm that no other local named `videoController` already exists in that method, which would clash. Nothing outside the method can see the local. Behaviour is unchanged, so no new test is needed; a successful compile plus the existing video and no-video display paths working as before is enough to verify it.